The builder tab test checks the tags "↑16", "!16", "⚒8" and "⊙" twice. Exact row assertions already confirm each one, and a second loop then looks for the same strings anywhere in the frame. That loop adds nothing and needs its own `List` import. The test should keep the same coverage, be shorter, and still explain what each tag symbol means for readers.

In BuilderTabTest, the frame comes from `Game.run("login", "tick 201", "render")`. It is checked with exact `HudFrame.row` equality for Oak Planks, Oak Stairs, Stone Bricks and Cobblestone. After those checks, a loop over `List.of("↑16", "!16", "⚒8", "⊙")` asserts that each string appears anywhere in the frame through `HudFrame.draws`. Each of those strings is already inside one of the exact row strings: "↑16" and "!16" in the Oak Planks row, "⚒8" in the Oak Stairs row, and "⊙" in the Stone Bricks row. The loop is therefore implied by the row assertions. It is also weaker, because it cannot tell which row a tag is on.

I'll delete the loop and the `java.util.List` import that only it uses. The comment explaining the tag symbols is still useful, so I'll move it above the row assertions and extend it to cover ⊕ (stock), which the old comment left out. Making the loop stricter is not worth it, since the row checks already pin both position and content. Nothing else changes. The delivered-percentage and construction-percentage assertions stay as they are, and the test still pins exact row text, so a tag that moves or disappears still fails.